BoardListActivityTest repeats the same setup in two tests. Each one logs in with the same phone number, starts MainActivity, waits for the home view model's board groups, opens the board list of the first group, and polls until a BoardListActivity intent is started. That is seven copied lines per test, so any change to the flow has to be made in both places and can drift. I want the tests to read as the behaviour they check, with the shared navigation written once. What each test does and asserts must stay exactly the same. The same cleanup is going into BoardTabsTest.

Today both boardListOfTheHomeGroupsCreatesARoomOnTheBoardTapped and the second test in this class do the same things in order. They call logIn("13800138008"), build MainActivity through Robolectric, and take the HomeViewModel from getHomeFragment(). They wait until getBoardGroups() has a value, then call openBoardListPage(0). Last, they poll startedActivity(BoardListActivity.class) through a one-element Intent array, because the lambda passed to Wait.until cannot assign to a local. After that the tests diverge. The first hands the intent to tapFirstBoard. The second builds a BoardListActivity from the intent and walks its recycler views.

I plan to lift the shared part into a private static helper, openBoardList(), that returns the Intent. Both tests use the same phone number, so unlike openFilter(phone) in BoardTabsTest the helper takes no parameter. I could also move the activity build into the helper. The first test, though, goes through tapFirstBoard, and I have not checked what that method does with the intent, so the helper stops at the intent. That is the common boundary. The Intent[] holder stays inside the helper, which lets callers work with a plain Intent.

Ordering matters. In both tests the server stubbing happens before login: rule.boardGroup(1, 11) in the first, and a custom response adding ShowBoardConfig entries in the second. The helper call has to stay after those so MainActivity still loads the stubbed groups. The helper must declare throws Exception, since logIn and Wait.until are used in methods that throw it.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The first still asserts that the created room's boardConfigId is 11. The second still finds the recycler view, clicks the first item, and waits for RoomActivity. If either one fails after the refactor, the order or the wait conditions have shifted.